Several classes this screen depends on, such as the activity callback, the popup cancel listener, the JSON helper, the dialog helper and the remote-config event, sit in packages with meaningless one- or two-letter names. That makes the code hard to navigate. Move them into packages named for their role, with behaviour unchanged.

Right now this file imports ActivityCallback from d1, PopupCancelListener from d6, JsonUtils from f2, DialogHelper from m1 and RemoteConfigEvent from n1. The class names are clear, but the package names tell nothing about what lives there. I'll group by role: callbacks, listener, util, popup, event, plus thread for ThreadUtils and adapter for ResultAdapter where other files use them. The l package is split. ResultItemAction joins listener, but ConfigNotifyTask stays in l for now, as does o1.RemoteConfigManager. This is a pure move, so no class bodies change, only package declarations and every import that references them.

The risky part is anything that resolves classes by name rather than by import. EventBus dispatches @Subscribe methods by event type, so posters and subscribers of RemoteConfigEvent and ResultsUpdatedEvent must all point at the moved class. Keep rules or JSON type handling that mention old package paths probably need a look. The build must compile cleanly. A check should confirm that config and results-updated events still reach subscribers, and that results saved as JSON in MMKV still load.